The app picker list in OtherAppsActivity shows nothing usable. Its adapter declares every method as native, so counting, item lookup and row creation do not exist in Java. Each row of the filtered app list should show the app's icon and label, and tapping a row should act on that app. Without this, users cannot pick an app from the screen.

Today AppAdapter's a(int), getCount, getItem, getItemId and getView are all native stubs. None of them has a Java body, so the ListView bound to this adapter cannot learn its size or build rows. The data already sits on the activity in its filtered list. So the plain fix is to back count and lookup with activity.filtered. a(position) casts the element to AppEntry, getItem delegates to a, and getItemId returns the position. I'm not adding a separate copy of the list, because a copy would fall out of sync whenever the activity re-filters.

For getView I reuse convertView when it is present and otherwise inflate R.layout.app_adapter against the parent without attaching. I fill iconView from a(position).f() and label from a(position).c(). I also set a fresh ItemClickListener for the position on every bind, so a recycled row never keeps a stale position. The layout ids and ItemClickListener's constructor still need a look to confirm they match. A test should check that the count follows filtered after filtering changes, and that tapping a recycled row reports the new position.